The list layouts talk to the paging and callback classes through several names that do the same thing. The pager offers isRefresh and isRefreshing for the first page, and isLoadingMore alongside isLoadMore. Callbacks are reached through onError, onLoaded and onDataLoaded, and page data is built with create, from and of. We want one name for each operation across all list layouts, so the code reads consistently and the duplicate aliases can go.

In this layout, onFailure forwards to callback.onError. handleResult resets scrollListener when pager.isRefreshing() is true and then passes PtrPageData.create(...) to callback.onSuccess. filterItems decides whether it is on load-more by calling getPtrPager().isLoadingMore(). In PtrPager, isRefresh and isRefreshing just return isFirstPage(), and isLoadingMore just returns isLoadMore(). So these calls are thin aliases. I am removing them from PtrPager, which means every caller has to move to isFirstPage and isLoadMore. I pick those two because they are the ones that actually hold the logic, and the first-page check is really what the reset means.

On the callback side, I am standardising on onFailure, onSuccess and PtrPageData.of. I probably need to confirm that the callback interface and PtrPageData expose exactly those names before this compiles. Behaviour should stay as it is now. A test should pin down three things. The scroll listener resets only when the offset is 0. Load-more filtering still drops items equal to ones already in the list. hasMore still follows whether the response has a non-empty next URL. Other layouts such as ItemGroupListLayout and OrderListLayout need the same renames.